The statistic buffer class no longer builds against the shared module base and data-module APIs, which have been renamed across the project. Its PID lookup, its error logging position arguments, its per-buffer log file naming and its override of the instruction-kind accessor all refer to names that no longer exist. I want this class to compile and behave exactly as before under the current names. Missing PIDs should still fail with 501, and missing PIDs or flags with 469. Logging and the kind value 79 should be unchanged, so buffer setup keeps working for scripts that use it.

Right now the class resolves each configured PID by calling findItem on dataModule with the PID and module name. It reports failures through logger.logError using line and column, and builds its optional per-buffer log file name from name, line and column when config flag 28 is enabled. It also overrides getType to return 79. The other classes touched alongside this one show the shared names moving. The data module lookup is now findModule, and the kind accessor is getMode in several instruction classes, among them InstInitWEBInfo, while InitBuffersInstruction calls getMode on values. The position values reachable from ModuleDataBase are probably now exposed as id and line rather than line and column. Since @Override is on the accessor, the old getType will fail to compile rather than silently stop overriding, which is useful.

So the fix is mechanical. Call findModule with the same two arguments and keep the null check that logs "CAN NOT FIND PID" and returns 501. Pass id and line wherever line and column were passed to logError, including the "NO PIDs defined" path and the two flag-check paths that return 469. Build the log file name from name, id and line in the same slots. Rename the override to getMode and keep the 79. I won't add compatibility shims or keep old aliases on the base class. Other callers such as ConditionalUpdateInstruction are already moving to findModule, so one naming scheme is cleaner.

A subtle point is the log file name. Its shape stays the same, but the values now come from id and line. Whether that gives the same file names as before depends on how the base class now fills those fields, so that still needs a look. Tests should check four things. An unknown PID yields 501 and an empty PID list yields 469. getMode returns 79. With flag 28 on, the log file path is built from name, id and line.